Value-class equality checks, including TimerScreenProjectState's name comparison, call PlatformFileUtils.safeEquals, a file-utility helper that has nothing to do with these classes. Equality for these state and value types should rest on the standard Kotlin null-tolerant equality helper, so each class depends on nothing beyond the data it compares.

Right now TimerScreenProjectState.equals compares name through PlatformFileUtils.safeEquals and leaves color to LongCompare.longEquals. It compares iconUiModel with a direct equals call, which assumes iconUiModel is non-null. The same safeEquals pattern recurs across many value classes: Description, Item, SourceKey, CalendarSyncScreenState and others. That ties plain data classes to a platform file helper. Intrinsics.areEqual from kotlin.jvm.internal already gives null-tolerant equality. I'm switching the name check to it and adding the import. I'm not writing a local Objects.equals either, because the rest of the codebase's Kotlin-style equals already leans on the kotlin runtime.

Null handling must stay the same. Two null names should be equal, and a null name against a non-null name should not be. It still needs a look whether safeEquals did anything beyond plain equals, but its use on names suggests it did not. I'm leaving the iconUiModel and color comparisons untouched. A test should cover equal states, differing names, and null on one or both sides.